CarItem's equals and hashCode depend on project-local helpers, checks.Equality and menu.popup.DataClassHelpers, while sibling value classes are moving to the standard Kotlin intrinsics and plain JDK hashing. CarItem should follow the same convention so the value classes stay uniform and the local helpers can be dropped. Equality and hashing semantics must stay exactly as they are.

CarItem compares code, location and rateIds through Equality.areEqual, and bearing through Float.compare. Its hashCode hands the float fold to DataClassHelpers.hashFloat, passing the running hash (the code hash times 31 plus the location hash, times 31) and a multiplier of 31. The other value classes, such as Rate, Driver and DriverItem, are dropping these helpers for Intrinsics.areEqual and inline JDK hashing like Float.hashCode and Objects.hashCode. CarItem should do the same so it no longer needs those two imports. For equals this is a direct swap of Intrinsics.areEqual in for Equality.areEqual, and Float.compare stays. For hashCode I will write the fold inline as the running hash plus Float.hashCode(bearing), then times 31, plus rateIds.hashCode(). I am assuming hashFloat computes (acc + Float.hashCode(value)) * mult. That matches how the Rate rewrite expands it, but I still want to confirm it in the helper before relying on it.

Float.hashCode uses floatToIntBits, so NaN bearings hash the same and 0.0f hashes differently from -0.0f. That agrees with the comment on equals. A test should check that items equal under equals, including two with NaN bearings, get equal hashes, and that 0.0f and -0.0f give unequal items.